The concave hull can come out as a ring that is not simple. When the outline is dug in towards an inner point, a new edge may pass exactly through another ring vertex. The inner point may also lie exactly on another ring edge. Neither case is rejected today, so the polygon touches itself. This shows up with collinear or grid-aligned input, and it breaks anything that expects a valid polygon. Digging in should never produce a self-touching ring.

When the hull digs in at edge a-b, it picks a point p that is not yet on the ring. Among the candidates that pass the distance, orientation and free-triangle checks, it takes the one closest to the edge. It then rejects p if crossesRing reports that a-p or p-b crosses the ring. crossesRing only catches proper crossings: both cross-product products must be strictly negative, and it skips ring edges that share an endpoint with the segment. Exact touching gives a zero cross product, so it passes. That covers a ring vertex c lying on a-p or p-b, and p lying on some ring edge c-d. Either way the new ring is no longer simple.

I'll replace the two calls with a single touchesRing(ring, a, p, b) that looks at both new edges together. For each ring edge c-d it reports a hit in three cases: c, other than a or b, lies on a-p or p-b; p lies on c-d for any edge not starting at a; or either new edge properly crosses c-d. Checking only c is enough for the vertex case, because every vertex is the start of some edge. The edge starting at a is a-b itself, which is being replaced, so p may lie on it. The proper-crossing helper no longer needs the shared-endpoint exclusion: a shared endpoint gives a zero cross product, so the strict test already fails. p is never on the ring, so c is never p. The on-segment test compares the cross product exactly against zero and uses a bounding-box check. That is fine for exactly collinear data, which is where the failure appears.

Tests should pin down two cases. In one, a ring vertex sits exactly on the segment from a to the best candidate. In the other, the candidate sits exactly on another hull edge. In both the result must stay a simple ring.